The internal reactive operators and mappers use a project-local single-argument function interface, Function7, instead of RxJava 3's standard Function. Mappers can't be passed straight into RxJava APIs and need adapting. Everything should use RxJava's own function type so the code interoperates directly.

Right now SwitchMapObserver2 holds its mapper as a Function7 field and takes one in its constructor, as do CombineLatestCoordinator, GroupByObserver, SourceMappingHelper and a whole set of small mapper classes. Several of those mappers already declare apply(Object), which matches io.reactivex.rxjava3.functions.Function. GroupByObserver still calls keySelector.map(t), so that call site has to become apply when its field type changes. I'm switching the type everywhere in one pass rather than adding an adapter that wraps Function7 into Function, because an adapter would keep the duplicate interface alive and add a layer at every call.

For SwitchMapObserver2 this is only an import plus the field and constructor type. The mapper's invocation site isn't part of this edit, so I still need to check whether it calls map or apply. Function.apply declares throws Throwable. The GroupByObserver call is already inside a catch of Throwable, but the SwitchMapObserver2 call needs a look. A compile of the whole internal package is the real check. A test should confirm switchMap still emits mapped results and routes mapper exceptions to onError.